The native ad loader builds three objects (the buffered ad wrapper, the native ad options, and the Audience Network extras) by declaring a throwaway builder variable, calling one setter on it on its own line, and then building. This adds noise to code that is already long. I want these tidied into a more compact form, with exactly the same behaviour, so the loading logic is easier to read and review.

Right now, inside the forUnifiedNativeAd callback, I create a BufferedAd.Builder local, call setAd(false, ad) on it, then build it into bufferedAd. When setting up the loader I do the same with a NativeAdOptions.Builder that only gets setAdChoicesPlacement(this.adChoicesPlacement) before being passed to withNativeAdOptions. When loading, I create a FacebookExtras just to call setNativeBanner(true) and pass its build() result to addNetworkExtrasBundle with FacebookAdapter.class. None of these locals is used again, so each can become one chained expression. Nothing else about the flow changes: the same values, the same order of calls on the AdLoader and request builders, and the paid-event listener and deliverAd logic stay as they are.

The only real risk is whether each setter returns its builder so it can be chained. NativeAdOptions.Builder and FacebookExtras are designed as fluent builders, so I expect those to be fine. BufferedAd.Builder.setAd probably returns the builder too, but I still need to check that before relying on it, because a void setter would stop this from compiling. No other file has to change, and no new test is needed. The existing loader behaviour should be unchanged: the buffered ad is built with the flag value false, AdChoices placement is honoured, and the Facebook native-banner extra is still attached to every request.